The horizontal RecyclerView wrapper refers to RecyclerView types by unclear names: the layout manager field is typed as RecyclerView.o_2, and the adapter, the ViewRecycleListner callbacks and the item holder classes all use c0_2. These names are not part of the androidx RecyclerView API, so the class probably does not compile against the real library and is hard to read. Every one of these spots should use the standard RecyclerView layout manager and view holder types. Runtime behaviour must stay exactly as it is, and code that implements the listener should keep working once it uses the standard names.

The class extends RecyclerView. In init it creates a horizontal LinearLayoutManager and stores it in mLayoutManager, which is declared as RecyclerView.o_2. SimpleListAdapter extends Adapter<c0_2>. Its onCreateViewHolder picks a holder by holderType rather than viewType, and its onBindViewHolder returns early when no listener is set. The public ViewRecycleListner interface and the three static holders (StoreItemViewHolder, ProjectItemViewHolder, StickerViewHolder) use c0_2 as well. Judging by how each is used, o_2 is the layout manager base type and c0_2 is the view holder base type. Neither name matches the androidx API, so I need to replace them.

I plan to write the simple names LayoutManager and ViewHolder, not the qualified RecyclerView.ViewHolder that the sibling adapters use. Because this class is a subclass of RecyclerView, it inherits RecyclerView's nested types, and the simple names resolve to them with no extra import. The field is to read RecyclerView.LayoutManager, which is fine either way. There is one risk. Other classes in the project declare their own nested ViewHolder, for example in BrinotoRecyclerAdapter and HeaderRecyclerAdapter. The inherited member type should shadow any imported type of the same name inside this class, but I still need to check this file's imports so an unrelated ViewHolder does not end up being the one that is meant.

ViewRecycleListner is public, so any class that implements it has to change its createViewHolder and getCompatibleView signatures to the standard type, or it will stop overriding the interface. I still need to search the project for those implementers. The same renaming is happening in the other adapters, in the IAddListItemView implementations, and in the related imports (Observer, LinearSmoothScroller, ContextCompat and others). Those changes have to land together, or the build stays broken in some other file. None of this changes logic. The holderType switch, the null-listener early return and the ignored return value of getCompatibleView all stay as they are.

The first check is that the module compiles. After that, a small instrumented test should pin the behaviour. Setting a listener with a layout id and a count should produce that many items. The holders created should be the subclass that matches holderType. getCompatibleView should be called with the adapter position, and with no listener set, items should be created and left blank. The test should also check that the layout manager stays a horizontal LinearLayoutManager.